On the membership screens, when the board list or the member list can't be fetched or parsed from the server, the app fails silently. The exception is swallowed, the list stays empty or incomplete, and the user gets no hint that anything went wrong. The network stream opened for each request is also never closed, whether the read succeeds or fails. Users should see a short "읽기 실패" (read failed) notice when loading fails, and each connection should be released after every attempt.

In mshipMember, two methods fetch XML. The first reads the board list by appending the search text to the board URL. The second reads the member list. Each one opens the stream with u.openStream() inside the try, passes it to an XmlPullParser with MS949 encoding, and has an empty catch (Exception e). Because in is declared inside the try, nothing after it can close it. That means the connection is never closed, on success or on failure. It also means a network error or malformed XML leaves the user looking at a blank list with no explanation.

I'll declare in as null before each try and assign it there. A finally block then closes it if it isn't null, and any exception from close() is ignored, since nothing useful can be done with it. The null check covers failures that happen before the stream opens, such as a bad URL or a parser factory error. For feedback, the catch posts a short Toast reading "읽기 실패". These methods probably run off the UI thread, so the Toast goes through runOnUiThread, using mshipMember.this as the context. Returning whatever m_xmlData already holds keeps the callers' current behaviour. I'm not adding error logging or retries. A short notice matches the rest of the app.

The same pattern belongs in the sibling screens that parse XML the same way: mshipnews, mshipanote, GolfPractice and WaterparkAndSki. Those also need the Toast import, and some need the InputStream import. To test this, point the URL at an unreachable host or at malformed XML. The Toast should appear once and the app should not crash. Checking the stream afterwards, or counting open connections over repeated loads, should show it is closed after both successful and failed loads.